Requests made through the SDK's download layer do not always tell the caller how they ended. If a POST gets a non-OK status such as a 404, or its parser cannot read the response body, the receiver either hears nothing useful or the error escapes as a thrown exception. Every POST should report back exactly once. A bad status should arrive as a connection failure and an unreadable body as a parsing failure, so apps can react and do not hang waiting.

Today the POST path in DownloadUtils sends a ConnectionStatusException on a bad response code and then throws it. In another branch it sends with code -1 and then throws. If the parser fails inside the handshake-verified read, the catch only sets code to 0 and logs "invalid JSON", so the receiver gets no exception it can name. Sometimes the outer catch only logs. I want each failure to reach the receiver once, with result code 2 and a bundle carrying the exception. For a bad status that means returning instead of throwing. Parse failures become a ParserException, and I/O failures during the handshake or request also send a ConnectionStatusException. The service's "code == -1" resend has to skip GETs so they are not reported twice. I also store the application context rather than the caller's context.

This file should pin the POST side down. I use a parser that always throws, call DownloadUtils.post against the configuration URL with an extra character appended, and expect exactly one ConnectionStatusException. The same call against the real configuration URL should yield exactly one ParserException. To observe this I need a ResultReceiver-backed callback that records onStart, onError, onSuccess and onException and waits until something other than "start" arrives. That belongs in SdkTestSupport as RecordingCallback, so the GET tests elsewhere can reuse it.